The node-cleanup loop in PreferenceUtils is hard to follow. Variables named prefs1, names1 and b don't say what they hold. A cast is also repeated inside an assignment nested in a map lookup. Readers should be able to see at a glance which keys are kept and which are removed, with the behaviour left unchanged.

The loop walks the keys of fix, which are Preferences nodes. For each node it calls clear() when spec_flag is false. Otherwise it looks up the node's keep list in spec and removes every name from fix's list that is not in the keep list; in either case it then flushes the node. The logic is right, but the names hide it. prefs1 is really the node being cleaned, names1 is the keep list, and b means "keep this key". There is also spec.get(prefs1 = (Preferences) key), which reassigns prefs1 to the same value it already holds. Only the key is needed for the map lookup, so that assignment is noise.

I'll rename these to node, keepNames and keep, and pass key straight to spec.get. I'm not rewriting the nested loop as a set lookup, because this is meant to be a rename-only cleanup and the arrays are probably small. The behaviour has to stay exactly the same: same clear/remove branching, and a flush after each node. Existing tests on this path should still pass without modification. If there is no test, one should check that keys listed in spec survive and all other keys are removed.